The sprite and actor classes reach the shared battle context (audio engine, viewport, scene items, random source, effects, screen size) through a field that has a different name in each class: `state` in RingShield, `world` in SmallDrone, `audioRenderer` in SwordUpAndDownSwing, and so on. One object, three or more names, makes the code harder to read and to search, and makes new contributors think these are different things. I want every class to refer to this context by a single name, `battle`, with no change in gameplay, drawing or collision.

RingShield uses `state` for everything it needs from its surroundings. `updateBounds` and `computeHitBox` read `state.getAudioEngine().getTopPixel()` to place the shield vertically. The blink logic swaps between the shield and shield-flash bitmaps from `state.getViewport().getSprites()`. The bullet loop casts `state.getSceneItems()` to a list of YellowBullet. `centerStage` calls `setBaseSize` on `state.getAudioEngine()`. LaneEnemy does the same with `state`, SmallDrone does it with `world`, and SwordUpAndDownSwing does it with `audioRenderer`, and the accessors they call overlap, such as `getAudioEngine` and `getRandom`. The problem is not in the logic. The same dependency just carries different names across files.

I'm going to rename the reference to `battle` everywhere and touch nothing else. An alternative would be to add a shared getter and leave the old fields alone. That would keep the mixed names in place and add a second way to reach the object. Another alternative would be aliases in each class, which is worse. The field is probably declared once in a common base or passed in through constructors. I still need to check where it is declared, and every constructor and subclass that assigns or reads it, so the old names are gone completely and nothing is left shadowing it. In SmallDrone the context is also handed on to ProjectileTrail and GunBullet, so those constructor calls get the renamed reference too. Their parameter names may need the same treatment.

The arithmetic must stay exactly as it is. That includes the integer division in `bitmap.getWidth() / 2 * scale`, which happens before scaling, the `(int)` casts, and the unchecked cast of `getSceneItems()`. The same holds in the other classes: the lane checks against `getTop()` and `getBottom()`, and the random picks in SmallDrone and SwordUpAndDownSwing. If I tidied any of these while renaming, behaviour could shift slightly, and that belongs in a separate change. The blink still compares bitmaps by reference identity, so both branches have to keep pulling from the same sprites object.

Most of the check here is compilation. Any leftover `state`, `world` or `audioRenderer` reference should fail to build. Beyond that, an existing or small new test should fix the behaviour in place. RingShield's hit box should still equal its draw rectangle for a given scale and `offsetY`. A bullet that overlaps the shield should still be detected. The blink should still alternate between the two bitmaps and end on the plain shield bitmap.